The navigation drawer has no way to reach the promotions screen. Drivers cannot find promotions from the main menu, though they can find My Rides, ride series, available rides and history. Add a Promotions item to the drawer, placed next to available rides.

DrawerView builds a fixed list of MenuOption entries. Each one pairs a localized string with a MenuSection value: my rides, my ride series, the marketplace of available rides, history, help and contact, and others further down. No entry leads to promotions, so the drawer gives drivers no path to that screen. The fix is one more MenuOption, using the nav_item_promotions string and a PROMOTIONS section. I put it right after the marketplace entry and before history, since promotions relate to finding rides. Order in this list is probably the order on screen, so where I place it matters.

This depends on other code. MenuSection needs a PROMOTIONS value. The nav_item_promotions string resource has to exist. Whatever handles a selected MenuSection, probably a when on optionType, has to send PROMOTIONS to the promotions screen. If that when is exhaustive, it will not compile until the new case is handled. A test should check that the item sits between available rides and history, and that choosing it opens promotions.